The video sender callback in the call router handles failures from `onFinishChat` by matching bare negative integers: -13, -12, -14, -9 and -11. The senders that emit these codes use the same magic numbers, so no one can tell what a branch means without tracing where the number comes from. A renumbered code would break silently. The sender side and the router callbacks, audio and video, should agree on one shared, named set of call-failure codes. Each case should read as the condition it handles, such as insufficient balance or the receiver being busy. User-visible behaviour should not change.

Right now this video callback's `onFinishChat` branches on literal codes. -13 shows `msg` in a dialog that finishes the activity when cancelled. -12 shows the not-enough-money dialog with a recharge option. -14 finishes the activity and launches `DialogAct` with "DT_BINDPHONE_TIP". -9 and -11 show the "other party is on the phone" and "do-not-disturb" dialogs, which both offer a jump to text chat. The producers, `VideoSenderChatting` and `AudioSenderChatting`, emit the same literals to `finishChat`: -12 for a 4030001 failure, -11 for 4030003, -13 for 4030008, -14 for the bind-phone response in the video path, -1 as the fallback, -2 and -3 for Agora join and signalling failures, and -9 from the ignore path. The numbers mean nothing on their own, and producer and consumer stay in sync only by coincidence.

I want one source for these values, and `ChattingP2P` under the profile utils package is the owner for it. The callbacks reference them as `ChattingP2P.ERROR_RECEIVER_IS_TALKING`, `ERROR_USER_IN_QUIET_MODE`, `ERROR_USER_INSUFFICIENT_BALANCE`, `ERROR_APPLY_START_CALL_SUMMARY` and `SHOW_BIND_PHONE_TYP`. The chatting classes use the same names unqualified, which probably means they inherit or import them, and I need to check how that resolves. The other option is a separate enum or sealed class. I am not choosing it because the `IChatP2PCallback.onFinishChat(code: Int, ...)` signature stays an Int, and constants keep every caller compatible. The audio callback also needs a name for its -4 toast case. I will also swap the server's 4030001 for `ConstantCode.S_BALANCE_NOT_ENOUGH`, and leave 4030003 and 4030008 as literals for now.

Edge cases: the constants must keep exactly the old values, or the `when` branches will fall through to `else`. In particular -9, -11, -12, -13 and -14 must be identical, and the audio callback's timeout must still be -4. `when` on non-const vals still compiles, but the values should be `const val`. A test should feed each code into both callbacks and assert the same dialog or launch as before. It should also check that the sender maps each server code to the matching constant.